In PhoneLineManager, two lookup methods store their result in a local `session` variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The methods should return the lookup directly, with behaviour unchanged.

The first method checks for a null `phoneLineId` and returns null. Otherwise it fetches from `lineSessions`, assigns the result to a local `PhoneLineSession session`, and returns that local. The second method builds a `PhoneLineId` from the call id and the session user's extension number. It then calls `getPhoneLine`, keeps the result in a local, and returns it. In both, the temporary holds the value for no reason. It is never checked, logged or changed.

I will make each method return the expression directly. I am not adding logging or a null check at these points, because that would change behaviour and this is only a cleanup. The null guard in the first method stays where it is. A missing key still yields null from the map lookup, as before. No callers need to change, and existing tests for line lookup should pass as they are. At most, one test could confirm that an unknown id still returns null.